The record filter still works on the old callback record type. The importers now pass the track-log record that carries time, position, fix validity and RCR kind. The filter should judge that record by its time window and its validity and RCR masks, so imports keep filtering as before.

Right now RecordFilter.accepts takes a Callback and reads its time, validFlags and rcrFlags through hasValidFlags and hasRcrFlags. The collectors now build a TimeRecord and hand it on, so the filter has to accept that type. TimeRecord names the fix bits validity and the RCR bits kind. isValid reports whether validity is non-zero, and hasRcrFlags reports whether kind is non-zero. I'll keep the logic as it is. A time below 0 or above 86400 must still fall inside minTime..maxTime, so a record with only a time of day passes. A record with no validity or kind information skips that mask test. Otherwise at least one of its bits has to overlap the mask. I'm not adding wrapper accessors, because the time test already reads fields directly.

Anything else that still calls accepts with a Callback probably needs a look as well. A test should pin down a few cases. A time of day outside the window is accepted. A full timestamp outside the window is rejected. validity 0 passes any validMask. validity 4 fails with mask 2 and passes with mask 6. The same checks apply to kind against rcrMask.